On the delete-account screen, tapping the "code not received" row does not open the code-not-received dialog the way the register screen's equivalent row does. Users who never got their verification code are left without the help dialog. That row should open the dialog.

Right now DialogToggleLambda sets its MutableState to true only when kind is 16 and to false for anything else. DeleteAccountContent's "code not received" row uses ErrorReset with kind 25 on errorState, so the tap never opens the dialog. I want the row to reuse DialogToggleLambda with kind 25. I also need to change invoke so that every kind except 17 (dismiss) shows the dialog. If I left the check as == 16, kind 25 would just write false. Treating 17 as the only dismiss kind keeps 16 working and lets 25 work too, and I don't need a separate class for a one-line toggle. I'll update the class doc to mention 25.

The click handler is remembered once at first composition and captures errorState, so it keeps pointing at that first state. That matches the existing comment. Other places that construct DialogToggleLambda with kinds besides 16 and 17 would now show the dialog instead of hiding it, so I still need to check its call sites. Tests should cover these cases: kinds 16 and 25 set the state to true, kind 17 sets it to false, and tapping the delete-account row sets errorState to true.